The base entity type is being renamed across the project. This placeholder still extends and refers to the old name, so it no longer fits the renamed hierarchy. It should follow the new base type and keep its no-op behaviour, so the build stays consistent.

InvalidEntity is a placeholder entity with ID -1. Its overrides do nothing, so update, paint and hierarchy calls on it are harmless. It extends Entity, holds a static Entity instance, hands that out from a lazy getInstance, and overrides addChild and removeChild with Entity parameters. The base class is being renamed to GameEntity. The same rename is going through AboveGUIEntitiy, GlobalObject and the gameplay views. If this class is left as it is, it probably stops compiling. Or worse, the hierarchy methods stop overriding the base versions.

I just change the supertype, the static field's type, getInstance's return type, and the addChild/removeChild parameter types to GameEntity. The bodies stay empty. I keep getInstance's return type as the base type rather than narrowing it to InvalidEntity. That matches AboveGUIEntitiy and keeps callers unchanged. The @Override annotations will catch any signature that misses. Remaining references to the old name elsewhere still need a look. A test should check that getInstance returns a single instance, that addChild and removeChild on it are no-ops, and that the deallocation path still nulls the instance.